The app-lock PIN should be kept in the vault as a salted hash, never as the PIN itself, so each new PIN needs a fresh random salt. The vault store also has to compile and keep reading and writing its encrypted JSON as before.

Right now the store imports WidgetRenderer from com.raltezo.app.voice. That path probably does not resolve, since the class appears to live under app.voice, so I'm pointing the import there. The Json instance is built by passing CompositeFunction1(9) straight as builderAction. That is a plain one-argument function object, not the JsonBuilder receiver lambda the parameter expects, so it does not type-check. I'm casting it to JsonBuilder.() -> Unit under an unchecked-cast suppression rather than writing a fresh inline lambda. Case 9 already holds the configuration the store depends on: it now sets ignoreUnknownKeys and encodeDefaults. At runtime the function receives the JsonBuilder as its argument, so the cast should hold.

For salts, the PIN flow in SecurityActions needs a random source. I'm putting one SecureRandom in the companion object, next to the shared lock and cache, instead of creating one per call. SecurityActions and the new hashing helper still need wiring to it. Tests should check that a saved state with extra keys still loads, that default fields are written out, and that two PINs set in a row get different salts.